The attachment download callback is written against cryptic HTTP client names (j0_2, o0.d, a0, response.a(), response.b.g().b0()) that nobody can read or check against the library's documentation. The shared error-handling callback it extends is moving to the named Retrofit/OkHttp API. This callback needs to follow so it still compiles and stays maintainable. Its behaviour must not change.

Today onResponse takes an o0.d<j0_2> and an a0<j0_2>. It checks response.a() and then builds a FileAttachmentImpl. The type comes from response.b.b().a_4, the input stream from response.b.g().b0(), and the name from the caller. The attachment then goes to the delegate. The base class ErrorParsingCallback is becoming a retrofit2.Callback<T> that takes Call<T> and Response<T>. The download repository now starts the request with enqueue. So this override has to take Call<ResponseBody> and Response<ResponseBody>, or it will no longer override anything. I map each step to its named equivalent. The success check becomes isSuccessful() and the body becomes body(). The type becomes the text of contentType(), and the stream comes from source().inputStream(). Writing the same logic in readable terms is better than wrapping the old types, because the whole module is moving together.

One thing still needs a look: contentType() may return null for a body with no Content-Type header. A test should build a successful Response around a ResponseBody with a known media type and bytes. It should then assert the delegate receives that exact type string, the same bytes and the given name, with a null error.